ActionIconContent and the other composable content wrappers implement the unclearly named interface hk.e_2 and return sj.y_2.a as their unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit. That lets the Kotlin runtime and callers that expect ordinary lambdas use them directly.

ActionIconContent implements hk.e_2, whose invoke(Object, Object) takes a composer and a changed-flags value. It binds sj.y_2.a as the result it returns once the icon is drawn, switching on kind: 0 is open, 1 is view, and anything else is download. Code that expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit probably cannot accept these objects without wrapping them. So I switch the implemented interface to Function2 and the local unit value to Unit.INSTANCE, importing both. The switch body, the casts to m2.r_2 and the drawing calls stay as they are.

This only works if every wrapper moves at the same time, because call sites may pass them where either interface is expected. The same edit therefore goes into CountBadgeContent, BooleanContent, PlayPauseButton, CallUiLambda, TopBarIconLambda and the other wrappers. Any remaining references to hk.e_2 or sj.y_2 still need a look; they should probably be gone. A test should check that each kind renders as before and that invoke returns Unit.INSTANCE.